Toggling quick actions leaves the selection in a bad state. When a user turns an action off and the update succeeds, the action is still treated as selected, and can even appear twice. When turning an action off fails, it is dropped from the selection and its switch shows the requested state rather than the real one. The selected list and each switch should always match what actually applied.

On a successful toggle the handler sets the item's state to `isChecked` and refreshes the adapter. Then it adds the item to `listSelectedQuickActions` and puts it in `mapSelectedQuickActions` every time, whatever the direction. So a successful uncheck adds the item to the list again instead of removing it, and the map keeps the position. The failure branch is the reverse. When the position is in the map, it removes the entry from both collections and sets the state to `isChecked`, the value that just failed to apply. The user loses a selection that never changed, and the switch shows a state the backend rejected.

My fix makes the success branch follow `isChecked`. When checked, it adds to the list and map as it does now. When unchecked, it removes from both. On failure, a position in the map was selected, so the failed request was an uncheck. I leave both collections alone and restore the item's state to `!isChecked`, then refresh and call `updateSelectedQuickActionsView` as before. A failed check on a position that is not in the map still changes nothing and only logs the warning. The list removal goes by object equality, which I should confirm for the quick action type. Tests should cover a successful check followed by a successful uncheck, which should leave the item out of both collections with no duplicates, and a failed uncheck, which should keep the item selected with its state still true.